The population standard deviation key works, but its handler and the engine method behind it are named as though the key performs a copy. The naming should match what the key actually does, so that the stats code reads plainly and the key is not mistaken for a clipboard action.

In ProCalcActivity, the stats buttons are built side by side: xBarButton, varianceButton, sampleSdButton and populationSdButton. The first three use button classes named after their function. populationSdButton is built from CopyButton, whose press() calls calculatorEngine.pressCopy(). That method only calls getStatStdDev(). So the behaviour is correct, but both names say "copy". Anyone reading the code would expect a clipboard operation, and the label drifts away from the population_sd drawable next to it.

I will rename the class to PopulationSdButton and the engine method to pressPopulationSd(), and fix the javadoc to match. The body stays the same and still calls getStatStdDev(). Keeping the old names and just adding a comment would leave every call site misleading, so a rename is cleaner. I still need to check the project for other references to CopyButton or pressCopy, in case a real copy feature shares them. A test should pin down that pressing populationSdButton still produces the getStatStdDev() result.